The service accounts test checks the accounts list and the account detail screen only through text assertions, so nobody can see what those screens actually look like. Screenshots of both screens should be saved during the test run, so layout regressions can be reviewed visually alongside the profile screenshots.

ServiceAccountsTest opens the accounts screen from the dashboard and asserts that the first address and "#5001" are shown. It then scrolls to position 3, checks for the shop address and "#5008", scrolls back to 0 and taps the account nickname label to edit it. Every check reads text; nothing renders the screen. I am adding captures to MyProfileTest through AppRun.draw and turning on native graphics there, so I want this test to save images at the same kind of points.

I call AppRun.draw on the activity right after the first text checks pass, before scrolling, which gives "accounts-list.png". I call it again after scrolling back to 0 and before the nickname tap opens the dialog, which gives "account-detail.png". Drawing at those points keeps the existing flow and assertions as they are. I still need to check whether this class already uses native graphics mode; if it doesn't, it probably needs the same @GraphicsMode annotation, or the images may come out blank. I should also check that AppRun.draw accepts an activity here the same way the profile test uses it.